The Money class has names that say the wrong thing. The static helper that returns the absolute gap between two amounts is called `combine`, which reads like addition. Its local variable is `newCombo`. The comparison methods that take a dollar part and a cent part name those parameters `whole` and `dollars`, so `dollars` actually holds cents and sits beside the field `this.dollars`. Anyone reading the bet and bank display animation, or these comparisons, can easily misread them. Rename these so the names match what the code does. Behaviour must not change.

`Money.combine(a, b)` copies the larger of the two amounts, subtracts the smaller, and returns a new zero Money when they are equal. The result is the absolute difference, but both the method name and the local `newCombo` suggest a sum. `isValue`, `isGreaterThan`, `isAtLeast` and `isLessThan` each take `(int whole, int dollars)`. The first parameter is compared with `this.dollars` and the second with `cents`. So the parameter named `dollars` means cents, while in the same expression `this.dollars` means dollars. That is the kind of line where someone later "fixes" the wrong comparison.

I will rename `combine` to `difference` and the local to `difference` as well. The comment above the method already says "Returns the difference", so the name now matches it. I will rename the parameters to `otherDollars` and `otherCents`, since that pairs naturally with the fields. I could have kept `combine` and added a comment, but the misleading name would still show at every call site. The callers are in the display-tween logic of BlackjackGame, where a `combine` call sits inside the branch that subtracts, and that reads wrong. All of those call sites must change to `Money.difference`, and I need to search the project for any other `combine` users, because the old name goes away without a deprecated alias. The parameter rename cannot break callers, since Java binds arguments by position. I am making the same kind of cleanup in HandStats (`betsPlaced2` becomes `plays`, and related fields) and in BlackjackGame's tick handler. The serialized field order there has to stay the same.

Nothing in the logic changes. The equal case still returns zero, `isGreaterThan` still returns false on equality, and `isLessThan` still means neither equal nor greater. Tests should pin that down. `difference` should give the same result whichever argument is larger, and zero for equal amounts. The comparisons should be checked at the cent boundary, with same dollars and cents one above, one below, and equal.